The invite-people search view model publishes its results to LiveData through short, unclear method names instead of the normal LiveData calls. It should use the standard API so it builds against the lifecycle library and is readable. Search behaviour must stay the same.

When a search returns, the else branch in SearchInvitePeopleViewModel first publishes a fresh ListModel to model?.listmodel so old matches disappear. It then sets the empty exchange to SearchEmptyResponse, turns on single and select, and adds t.data if there is any. Last, it publishes the same value again so observers see the flags and the new item. Both publications go through a method named l, which is not a readable LiveData call. I'm replacing both with setValue. I'm not using postValue: that would queue the two publications, could merge them, and would change when observers get the empty list compared with the filled one.

The null-data case has to keep working. The list is re-published empty and the toast still shows. The same cleanup is needed in MallItemModel and InviteFirendGetPackViewModel (setValue and getValue), and in the activities (observe, and ViewModelProviders.of/get). Other call sites probably still need a look. A test should check three things: a search with data gives observers a list holding exactly that bean with single and select set; null data gives an empty list plus the toast; and a second search replaces the earlier results instead of adding to them.